When the storage permission is denied on the album screen, the app immediately asks for it again, so the user keeps getting the dialog. A request that is interrupted and returns no result can also crash the screen. A denial or an interrupted request should leave the screen as it is, without asking again and without crashing.

In onRequestPermissionsResult for request code 1, the handler reads grantResults[0] without checking the array's length. If that result is 0 it calls setupGrid. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is still not 0, it calls requestPermissions again with the same code. So every denial re-opens the prompt, and the user cannot get out of it. When the request is interrupted, the system delivers an empty grantResults, and reading index 0 throws.

I'm making the grant branch check that grantResults has a length above 0 and that grantResults[0] is 0. I'm also dropping the re-request branch completely, so a denial or an empty result just returns and leaves the placeholder. I'm not keeping a softer re-ask, such as one gated on a rationale, because the stated behaviour is simply not to ask again. The comment needs to be updated to say this.

The test should create the activity, save the last requested permission, then send a denial (-1) followed by an empty result. It should assert that nothing crashes and that the last requested permission is still that same object, so no new request was made.